The binding class for the provider-detail e-card list item refers to its data-binding component and to the helpers that set text and checked state through short names whose meaning is unclear. Readers can't tell what the constructor accepts or what each call in the bind step does. That makes the class hard to review and maintain, and it doesn't line up with neighbouring binding classes. The class should use the standard androidx data binding types and adapters for these purposes. What the item shows must not change: the texts, colours, visibilities and the selected radio state.

Today both constructors of ItemProviderDetailECardBindingImpl take a bindingComponent typed as `b`, imported from com.microsoft.clarity.e2, and pass it to mapBindings and the superclass. In the bind step, six text views get their values through `e.c(view, value)`: tvCashback, tvDiscount, tvExpirationDate, tvExtraTitle, tvFinalPrice and tvOriginalPrice. The radio button's checked state comes from `com.microsoft.clarity.f2.a_2.a(radioSelect, entityIsSelected)`. The call shapes strongly suggest these are the data binding component, the TextView text setter and the CompoundButton checked setter. The names give the reader nothing to confirm that, though.

I'm aligning this class with the sibling binding classes being updated at the same time. ItemECardPaymentMethodBindingImpl and FragmentECardPaymentBindingImpl now take androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The new ItemPaymentMethodsBindingImpl is written against the same types. I could leave this class as it is, or add a local comment explaining what `e.c` means. Either way the files would stay inconsistent, and the next reader would have to decode the class again. I'll make the same substitution here instead.

The substitution has to preserve behaviour exactly. I still need to confirm that `e.c` behaves like TextViewBindingAdapter.setText and that `a_2.a` behaves like CompoundButtonBindingAdapter.setChecked. Both androidx adapters skip the write when the value is unchanged, which matters for avoiding redundant layout and for not refiring checked-change listeners. The entity can be null. The comment above the price setters says both prices are always written and never hidden, so setText must accept null or empty values the same way as before. The cashback trio must keep sharing one visibility value: mboundView9, tvCashback and divider. So must tvExpirationLabel and tvExpirationDate. I'm not touching any of the visibility or colour lines.

The constructor signature change has to match the rest of the project. The public constructor is reached from the DataBinderMapper and from the superclass. The superclass constructor and any mapper code that instantiates this class probably need to accept DataBindingComponent as well, and that still needs a look. The import of com.microsoft.clarity.uv.w stays as it is. Its role is separate and still unclear, and renaming it here would widen the change beyond what I can verify.

A test should inflate the item and bind an ECardEntity with cashback, discount, an extra title and an expiration date. It should assert each text view's text, that radioSelect reflects isSelected, and that mboundView9, tvCashback and divider are visible together. It should then rebind with hasCashback false and check that all three are gone. It should also bind a null entity and check that both price views still receive their formatted values and stay visible.